The feedback list adapter no longer builds against the rest of the project. It still uses the old comment item and user-info types, the old image-loader package and the old static timestamp helper, and these no longer line up with what the comment list widget and utility packages offer. The feedback screen should build and render as before: avatar, name, date (blank when the timestamp is missing or not positive), content, and nested replies that name the person replied to under the same rules. Nothing the user sees in feedback threads should change.

In `convert`, `FeedBackAdapter` loads the avatar through `ImageLoader.loadRoundImage` from `app.core.base.util.image` and formats the date through `CommonUtils.formatTimestamp`. It builds each reply as a `CommentItem` with a `UserInfo` from `app.util.common`, using setter calls (`setUser`, `setToReplyUser`, `setContent`). The cause is the same for all of them: the comment list and helper code have moved to other types and packages. The widget package now has `CommentData` and `CommentUser` with plain properties (`commentUser`, `replyUser`, `content`), the image loader lives in `app.util2.image`, and the timestamp formatter is a top-level `formatTimestamp` in `app.helper`. The generated binding also now declares `headIv`, `nameTv`, `tvTime`, `digCommentBody`, `commentList` and the other views the adapter touches.

The fix is a straight migration of this adapter to those types. Keeping the old classes alive behind a shim is the other option the code suggests, but the comment list view is probably meant to take the new data type directly, and two parallel comment models would drift apart. I switch imports and replace the setters with property assignments. Each `UserInfo(id, name, avatar)` becomes `CommentUser` with the same three arguments in the same order. The date stays `takeIf { it >= 1 }` with an empty-string fallback, and the "MM-dd" pattern and its second argument pass through unchanged.

The avatar call needs care. I move from `loadRoundImage` to `loadImage` on the new loader and pass the same `4` and `default_header_head` placeholder. I still need to check that the new `loadImage` treats that `4` as a corner radius, so avatars keep rounded corners and don't turn square.

The reply-naming rule must stay exactly as it is. When the reply's `userId` differs from the feedback author's `userId`, the reply user is always set from `parentUserId` and `parentUserName` with an empty avatar. When the author replies, a reply user is set only if `userId` differs from `parentUserId`. So an author replying to themselves shows no "reply to" name. The guard that skips the list when `feedbackChildList` is null or empty also stays.

Sibling adapters that move to new binding names (`setVideo`, `data`, `iconView`, `textView`) change alongside this one, but they don't affect this file. A test should bind a `FeedBackBean` whose child list covers three cases: another user replying, the author replying to someone else, and the author replying to themselves. It should assert that `replyUser` is set, set, and null, and that `commentUser` carries the masked phone name and avatar. It should also assert that a `createTime` of null or 0 gives an empty `tvTime`, while a positive one gives an "MM-dd" string.